Tapping a map cluster does nothing. The cluster icon listener registers its tap handler wrapped in a WeakReference, and that is not the type MapKit's addClusterTapListener expects. Cluster taps should reach our tap listener again so users can act on clusters.

Right now ClusterIconListener draws the count bitmap and sets it as the cluster icon. It then calls cluster.addClusterTapListener(new WeakReference(tapListener)). The raw WeakReference is not a ClusterTapListener. MapKit wants the listener itself, so the tap handling never connects the way it should. The comment already says the tapListener field is what keeps the listener reachable. That matches how MapKit works: it holds tap listeners weakly on its own side, so wrapping it ourselves adds nothing and breaks the call.

The fix is to pass tapListener directly and drop the now-unused WeakReference import. I'll also reword the comment so it says the weak holding happens inside MapKit. The strong reference lives in the final tapListener field, so the listener stays alive as long as this ClusterIconListener does. Whoever owns this ClusterIconListener still needs a look, to make sure it is kept for the map's lifetime. A test should check that a tap on a cluster with an added icon calls the supplied tapListener.